The remote pull test drives the Git pull wizard through a test-only hook that steps it to Finish. That leaves the IDE's own global dialog answering, the mechanism real headless runs use, untested for wizards. The pull test should instead complete the wizard through the launcher-level dialog answer.

Right now the pull test calls GitFixture.wizardNextToFinish(null) before performing "oracle.jdeveloper.git.pull". That is a per-test hook that pushes the wizard to its last page and finishes it. It proves the pull logic works, but it goes around the path a real headless launch takes, where the "ide.dialogs" system property decides how dialogs are answered. This run's default is "cancel", as the connections test's comment about "-Dide.dialogs=cancel" suggests. I want the wizard to take "ok" the same way any dialog would: Next through to the last page, then Finish.

So I clear any queued fixture answers first, so nothing stale intercepts the wizard. Then I set "ide.dialogs" to "ok" around the perform call and restore "cancel" in a finally block, so later tests still see cancel even if the pull throws. This probably depends on the wizard code reading the property at dialog time rather than caching it at startup; that needs a check. The assertions stay as they are: HEAD reaches their commit and b.txt reads "from other\n". Those are the proof that Finish really ran.